This activity's onCreate registers its receiver for the app's internal "com.cylalix.REFRESH_COUNT" broadcast with no export flag. On newer Android releases that is a problem for apps targeting them. The broadcast is only sent within the app, so the receiver should stay private to the app on every supported version.

In onCreate the activity calls registerReceiver(receiver, new IntentFilter("com.cylalix.REFRESH_COUNT")) with no flags. From API 33, Android lets a dynamically registered receiver say whether other apps may reach it, and apps targeting newer SDKs must state this or registration fails. This broadcast is internal, so I pass Context.RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT >= 33. That constant only exists from 33, so the version check is required.

Below 33 I use the overload that takes a broadcast permission: getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" with a null handler. That keeps older versions private too, rather than just falling back to the unflagged call. It only works for the app's own sends if that permission is declared in the manifest, and I still need to check that it is. ContactActivity, OrganizeActivity, FriendListActivity and MyResourcesSpatialFragment get the same treatment, so every registration behaves alike. A test should check that a REFRESH_COUNT broadcast sent from inside the app still reaches the receiver, on an API 33+ device and on an older one.